Across the SDK's UI helpers, the local variables and parameters have vague names like `string`, `str`, `inflate`, `s_width` and `onclickListener2`. These hide what each value is for, and `inflate` reads like the method it gets passed to. Readers should be able to tell each value's role from its name alone, with no change in behaviour.

In MToast, both showToast and showToastCustom take the text as a parameter named `string`, which says nothing about its role. showToastCustom also keeps the LayoutInflater in a local named `inflate`, so the call becomes XMLParseInstrumentation.inflate(inflate, …) and the verb and the object look the same. Other classes share this naming pattern: JKLoadingView and WebPPTLayout use `inflate`, DialogUtils uses `onclickListener`/`onclickListener2` and `adapter`, LiveWebView uses `str`, and NewLiveContentView uses `s_width` and `str`. I am renaming them to `message`, `inflater`, `okListener`/`cancelListener`, `callback`, `script`, `screenWidth`/`screenHeight` and `json`.

These are parameter and local renames only, so callers do not change. Java call sites do not depend on parameter names. Behaviour stays exactly the same: the shared toast still holds on to the first context it gets, and the 16:9 sizing arithmetic is untouched. Each rename has to cover every use inside its method, otherwise the code will not compile. The compiler checks that, and existing behaviour tests are enough. No new test is needed.